In the all-in-one jar dialog, the hint under the extract-path choice describes the wrong folder. Choosing "user.home" says the folder is where the program was started from, and the start folder is described as the home directory. Users rely on this hint to pick where files are extracted, so each choice should show its own description.

AllInOneJar keeps the descriptions in the pathInfo array and probably shows the entry matching the selected index of pathCombo in a label. Today the array runs temp, start directory, home directory. The combo items are probably ordered temp, user.home, start directory, so the second and third hints are swapped. I could reorder the combo items instead, but their order may be tied to how the choice is saved in project files and read back. Swapping the two strings in pathInfo fixes the labels without touching anything else, so that is the smaller change. The temp entry already matches and stays first.

The test should drive the UI the way a user does. It sets the first Combo in the shell to "user.home" and then asserts that some Label reads exactly "Logged in users home directory." I still need to check that setText on that combo fires the listener that refreshes the hint. I have not covered the start-directory choice in this test. A value typed in that is not in the list probably has no matching hint, and I still need to check how that case is handled.